The encoder parameters panel used in multi-file export no longer builds against the current project APIs. The export workspace now builds its encoder tab from this class, so the panel has to compile and work as before. It should still inflate its grid and fill the encoder drop-down. It should still preselect the saved encoder, or the first one if none is saved, and react when the user picks another. It should still count the files to convert under the chosen folder. Until this is fixed, multi-file export cannot be built or used.

Right now `ConvertTask` gets its layout inflater through `MultifileExportWorkspace.getPresetRepository(workspace)`. It reads views with plain `findViewById` calls and uses them directly. It registers a one-argument lambda on the `DropDownList`. It also assigns the result of `StoragePanel.collectFileUris` straight to a `Set<Uri>`. None of that matches what the surrounding code now expects. The export workspace builds this class as its encoder tab and asks it for `getGridLayout()`. Other panels, such as the GaldaLio params view, inflate through the static `WorkspaceManager.inflateLayout` and treat `findViewById` results as nullable.

I'll inflate `R.layout.multifile_params_panel` through `WorkspaceManager.inflateLayout`, the same way the other panels do. That way this panel no longer depends on the workspace's preset repository just to get a view. The drop-down and the title label must exist in this layout, so I assert them with `!!`. Guarding them with null checks would hide a broken layout behind a panel that silently does nothing. The accordion keeps its existing null check, because the code already treats it as optional.

The selection listener on `DropDownList` now takes two arguments. I only need the selected object, so the second one is ignored and `onEncoderSelected(workspace, this, selectedObj)` is called as before. The `collectFileUris` result no longer types as `Set<Uri>` directly, so I cast it, which keeps the loop over `uris` and the count in `pc2[1]` unchanged. That cast is unchecked. If the helper ever returns something else, it fails at runtime, so the helper's actual return type still needs a look. The import of `WorkspaceManager` has to be added. I should also check that nothing else in the file still reaches the preset repository only for inflation.

A test should build the panel with a stub workspace and check several things. The drop-down gets one entry per available encoder. The saved encoder name is selected when it exists. The first encoder is used when nothing is saved. Picking an item calls `onEncoderSelected` with that item. The title label receives the localized "encoder" text. For the conversion path, a folder with files of several extensions, in mixed case, should give a count in `pc2[1]` that matches only the lowercase-matched extensions.